The sales person card has no test for a contact whose record has no mobile number. When the number is missing, tapping the contact line must not start a call or any other screen. This needs covering so that a blank number never turns into a broken dial attempt.

The current test in MainScreenTest opens the sales person card for "Kiran Shah" and taps the contact line. That first tap opens a permission screen. Then it checks the email intent and closes the card with btnOk. After that it strips userIds and expects the "No Sales person assign to you right now." toast. What it never checks is the card when mobileNo is missing. I want to remove mobileNo from the stored sales_persons record, reopen the card from the drawer, and wait until txtSalesPerson shows "Kiran Shah", so I know the fresh data has loaded.

The catch is that AppHarness still lists the permission screen from the earlier tap as started. If I assert right away, that old entry would fail the test for the wrong reason. So I drain nextStarted() until it returns null, then tap txtSalesContact and assert that nextStarted() is null. I close the dialog with btnOk before the userIds step so that step runs as it does now. If the app code still tries to dial a blank number, this test should catch it. I'd then need to check and fix the click handler.